The view holder in AdapterRisultato still explicitly casts each findViewById result to TextView, ImageView, CardView or RelativeLayout. These casts are now redundant and the IDE/lint flags them. The code should read cleanly without them, consistent with the other adapters and activities.

In MyViewHolder the constructor looks up nome, tipo, dimensione and aggiunta on itemLayoutView, and cv and ll on itemView. Each lookup casts the result to the field's type. Since findViewById is generic on recent API levels and support libraries, the target type is inferred from the assignment, so the casts add only noise and lint warnings. I drop them and keep the same IDs and the same fields. I also keep the mixed use of itemLayoutView and itemView, because itemView is the view passed to super() and both search the same layout.

I could also unify the receivers, but that is a separate cleanup and the other adapter keeps the same split. Behaviour is unchanged. A mismatched layout type would still fail at runtime, just at the assignment instead of an explicit cast. The same cleanup goes across AdapterMemorizzato, MainActivity and ActivityPreferiti. No new test is needed beyond the existing layout inflation still binding all fields.